The ad web view currently identifies itself with the ad slot identifier instead of the application identifier. The user agent string and the parameter maps sent from the load-signal path, one other reporting path and `refresh()` all take `adConfig.slotId`. Anything downstream that expects the app's identity gets the wrong value, or an inconsistent one. The view should report the configured app identifier in every one of these places, in line with how other components describe the app.

Today `AdWebView` reads `config.slotId` when it builds the user agent through `dependencies.webUtils.buildUserAgent`. It also puts `this.adConfig.slotId` into the small `HashMap` it passes to `onMap` in three places: after logging a load value, in a second reporting method, and in `refresh()`. The keys are decoded strings I won't interpret, but the value is meant to be the app's identity, and a slot id describes a placement, not the app. Other code is being moved onto an `appId` field at the same time. For example, the URL appender's `baseUrl` now comes from `config.appId`, so this view should agree with it rather than keep its own notion.

The cleanest fix is to swap the field read at each of the four sites and leave the map keys, map sizes and `onMap` call names as they are, so the payload shape does not change. I'll confirm that `AdConfig` actually exposes `appId` and that it is filled in before the constructor runs. If it can be null, `buildUserAgent` and the maps would pass null through where they previously got a slot id, so that is worth checking. A test should check that the user agent and each `onMap` payload carry the configured app id and no longer the slot id. Any other reader of `slotId` in this class probably needs the same review.